In SplashViewModel, the FirebaseDatabase field is named apiService, which suggests a REST client rather than a Firebase handle. That misleads anyone reading fetchConfigRequest. The field should have a name that says what it holds, with no change in behaviour.

SplashViewModel keeps a private final FirebaseDatabase obtained from FirebaseDatabase.getInstance(). It is called apiService, a name that suggests a network-API pattern. fetchConfigRequest uses it inside Single.fromCallable to build the reference for "classic" with child "20". Nothing about the object suggests an API service. The name sits next to firebaseAuth, which is named after its type, so the mismatch stands out. I am renaming it to firebaseDatabase to match that convention. I am not extracting it into an injected dependency; that would be a bigger design change than this cleanup calls for.

The field is private, so the rename only touches its declaration and its use in fetchConfigRequest. I still need a quick search of the class for any other reference. In the same pass I am tidying LiveDataSetter.accept, where the parameter o becomes value. Behaviour is identical in both places, so existing tests only need to confirm that the config fetch and the splash result LiveData still work as before.